The analytics helpers `getScreenToTemplate` and `getStringYesNo` are Java-style getter functions, although each just derives a value from its receiver. Callers must write `getScreenToTemplate(screen)` or `.getStringYesNo()`. They should read as properties so analytics code is more idiomatic Kotlin, with unchanged output.

The page-tracking code in `CogoAnalytics` builds the hit map by putting `cogo.page_template` from `getScreenToTemplate(screen)`. The basic-variables builder gets the same value through `toScreen().getScreenToTemplate()`, so the function is called both as a plain function and as an extension. `getStringYesNo()` on a Boolean is a pure conversion with a getter-style name. I am turning both into extension properties, `Screen.screenToTemplate` and `Boolean.stringYesNo`. I am not adding a second overload, because one spelling at every call site is the point. No value should change, and the scope variables are still merged after the page keys, so they can still override `cogo.page_name` and `cogo.page_template`.

Both imports and every caller have to move to the new names, including usages in files I haven't opened yet. A search for the old names should find them. The definitions in the model and extensions packages change as well. A test should pin that `screenToTemplate` gives the same template per screen as before, and that `stringYesNo` maps true and false to the same strings.